The channel edit screen loads its logo through an image helper method whose name, `b`, says nothing about what it does. The logo should load by a clearly named call, both on open and for the local preview after a new picture is picked, with the travel placeholder kept.

Right now ChannelEditActivity calls ImageLoader.b in two places. It uses it once in setup to put channelLogo into iconView with R.drawable.pic_lvyou as the fallback. It uses it again in the picture result handler to preview the picked file path at once, before the group image upload to setGroupImageUrl finishes. What `b` does is unclear from its name. The project is moving to an ImageLoader in imagelib built on Glide, which takes either an http URL or a local file path. I will point both calls at a logo-specific entry on that loader. I am not reusing a generic one like display or load, because the logo's look should be decided in one place. Whether that entry crops still needs a look when I write it.

The shared show path covers the edge cases. An empty channelLogo clears any earlier load and shows the placeholder. A failed load also falls back to pic_lvyou. It builds the request on the application context, so the activity's own context no longer matters. This is part of a wider cleanup. Adapters and dialogs also move to getMessage and to the onBindHolder and onCreateHolder names, so the whole project has to compile together. A test should check three things. The placeholder appears for an empty or broken logo URL. A remote logo loads. A freshly picked local path shows in iconView before the upload callback returns.